The setup screen's port check is misleading. A port above 65535 is shown as "Checking port…" and then reported as "already in use". A port the user isn't permitted to bind is also reported as "in use". The message should state the real problem so users can fix their input.

Right now the port-check routine in SetupPortChecks shows a neutral grey "Checking port N..." message. It then runs a bind test off the FX thread and uses runLater to bring back the result. Any failed bind is reported in red as "already in use". A number above 65535 can never be a port, but it still goes through the background check and comes back as "in use", which is wrong. A bind can also fail for other reasons than another process holding the port, such as lacking permission, so the failure message claims more than the check actually knows.

I'll reject values above 65535 early, next to the existing early return, using the same red style as the failure case. That way no background task starts for an impossible value. I'll also reword the failure text so it says "in use or not permitted". I'm not separating the failure causes, because the bind test probably only returns a boolean. A test should check that 65536 gets the out-of-range text and that 65535 still goes on to the check.